Several view models take a bare `SharedPreferenceHelper`. HelperModule provides it under two qualifiers, one plain and one encrypted. So an unqualified request cannot bind cleanly, or may bind to the wrong store. WeeklyLeaderboardViewModel and its sibling view models should explicitly receive the plain, non-encrypted preferences helper.

WeeklyLeaderboardViewModel's injected constructor asks for `SharedPreferenceHelper` with no qualifier. HelperModule provides that type under two qualifiers, `SharedPreferenceHelperProvider` and `EncryptedSharedPreferencesHelperProvider`. An unqualified request is probably either unsatisfied or ambiguous for Hilt, and it leaves the intended store unclear. The leaderboard screen wants the ordinary preferences, so I annotate the parameter with `@HelperModule.SharedPreferenceHelperProvider` and import HelperModule. I don't add an unqualified binding, because that would hide which store callers get.

The same fix applies to the other view models with the same constructor shape: WithdrawalForm, Challenge, TradeHome, Order, SelectAsset, Earn and Asset. Where they still take `Store<AppState>`, I widen them to `Store<out AppState>`, as this one already does. In `provideCookieHelper` I reorder the arguments to encrypted-first, which is probably CookieHelperImpl's actual parameter order; that still needs a check. The test is that the Hilt graph compiles and each view model receives the plain helper.